A Triple whose third element is null throws a NullPointerException when it is compared with equals or hashed. That happens when it is put in a HashSet or used as a map key. The first and second elements already tolerate null. The third should behave the same way, so any Triple can be compared and hashed safely.

Right now equals checks first and second through ObjectEquality.areEqual, which handles null. For the third element it calls this.third.equals(triple.third) directly. hashCode does the same thing: it maps a null first or second to 0 but calls this.third.hashCode() unguarded. A comment even says third must be non-null. So as soon as third is null, hashCode throws, and equals throws whenever first and second match. I can either make null illegal at construction or make the two methods tolerate it. The class already treats the other two fields as nullable, so I'll use ObjectEquality.areEqual for third in equals. In hashCode I'll map a null third to 0, which keeps equals and hashCode consistent with each other. The comment in equals needs updating to match.

For non-null values nothing changes. The hash formula stays (fh * 31 + sh) * 31 plus the third hash, so the existing comment's example of 1026 still holds. Tests should cover several cases. Two triples with null third and equal other fields are equal and have equal hashes. Null third compared against non-null third, in either direction, is unequal and does not throw. A triple with all fields null hashes to 0.